The main screen and the other ad-showing screens each read AdMob switches and unit ids from their own settings class, so enabling AdMob or changing an id in one place does not reach every screen. Back presses on the main and settings screens go through an unclear helper instead of plain back navigation, and toolbar setup also relies on unclear calls. The settings button should also make sure the timed-text subtitle check has run once before the user reaches settings. The wanted result is one shared ad configuration, ordinary back behaviour, readable toolbar setup, and that first-time check.

Today MainActivity gates every AdMob path on AdSettings.admobEnabled from app.core.base.ads and takes the app id, native id and interstitial id from that class. SettingActivity reads a different AdSettings from app.popup.player.ads using other field names (loadNative, forceTest, adUnitId), and VideoActivity reads yet another one from com.popupvideo.core.ads. So the value that switches ads on depends on which class a given screen imports. Whatever the ad service writes reaches only some screens. I want a single holder, AdConfig in app.ads.config, with admobEnabled, admobAppId, admobNativeId and admobInterstitialId, and every screen reading it.

In MainActivity that is a rename at each use. I keep the native ad block in onCreate, loadAdmobNativeAd, the interstitial setup and the click handler's guard. The click handler still checks admobEnabled before touching admobInterstitial, which is only built in onCreate's admob branch. That check matters even more now: AdConfig.admobEnabled defaults to false until the ad service sets it, and the interstitial must not be dereferenced before then. Still, if the flag is true but the onCreate branch did not run, admobInterstitial could be null. The same screens need the same change: SettingActivity swaps loadNative, forceTest and adUnitId for admobEnabled, admobAppId and admobNativeId. I still need to check the remaining screens and the ad service that fills the values.

onBackPressed currently calls f.a(). What that does is unclear, and it does not read as back navigation. I am replacing it with super.onBackPressed() here and in SettingActivity, so back finishes the screen the standard way. The toolbar code is in the same state: a(toolbar), i().c(false) and i().d(false) are unclear calls. I am writing them as setSupportActionBar, then setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false) on getSupportActionBar(). The intent is a toolbar with no up arrow and no title, which is what I read those calls to mean. The other activities get the same treatment with their own flags.

openSettings now looks at SettingsPrefs' checkInternalSubtitleKey, defaulting to true. While the flag is true it starts textVideoSubtitileActivity; otherwise it opens SettingActivity directly. The default of true means a fresh install always runs the probe first. I am leaving a comment saying the probe opens settings itself. I still need to confirm that the probe activity really forwards to SettingActivity and flips the key to false afterwards; otherwise users would never land in settings, or would hit the probe every time. MainActivity also needs SettingsPrefs imported alongside the new activity import.

I considered running the probe from SettingActivity's onCreate instead. Routing at the button keeps settings itself unaware of the check and avoids a flash of the settings screen before a redirect. One edge case is a theme that already supplies a window action bar: setSupportActionBar would throw there. The layouts presumably use a NoActionBar theme already, since the existing calls seem to work, but that is worth a glance.

Tests should pin down several things. openSettings should start the probe activity when the key is absent or true, and SettingActivity when it is false. Back on MainActivity and SettingActivity should finish the activity. The toolbar should show no title and no up arrow. With admobEnabled false, no AdMob loader or interstitial call should be made, and the click path should fall through without touching a null interstitial.